MapView's names mislead. The public initialization entry point is called `fling()`, and the helper that lays down the background sprites is called `releaseVelocityTracker()`. Both read like scroll-gesture handling, which makes GameScene's calls confusing. They should be named for what they actually do, with no change in behavior.

Right now `fling()` does the map's one-time setup: it sets the content X from `DataCenter.instance.user.map.x`, loads the map configuration, calls `setHorizontalBounds(5760, 540, 960, 540)`, builds the backgrounds, starts the snow or rain effect, and adds listeners. The private `releaseVelocityTracker()` loops over six segments and builds sprites from the `bg_i_0.png` textures. Neither does anything with flinging or velocity tracking. Because MapView extends MapScrollLayer, these names also suggest overrides of scroll behavior, which they don't appear to be. I'd still check that the parent class has no real `fling` or `releaseVelocityTracker` these were shadowing, since a rename would then change dispatch.

I'll rename them to `setUp()` and `addBackgrounds()` and leave their bodies and call order as they are. The public method has callers in GameScene, four sites that create a MapView and then call it, and all of them need updating. I'd search the project for any other callers before settling. A test only needs to pin down that building a MapView and calling `setUp()` still sets the initial content X and bounds as before.